On the money-account payment screen, tapping the remark row opens an edit dialog. If the screen is rebuilt while that dialog is open, for example on a rotation, the dialog comes back blank and its 确定 button does nothing. The dialog should close when the screen is rebuilt rather than reappear empty and unusable. The user can tap the remark row again to reopen it.

FormEditDialogFragment and FormEditDialogFragmentForEmpty get their title, validation rules, initial content and click listeners only from fields that their show methods fill in. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores the fragment, but nothing sets those fields again. So the restored dialog has an empty title, no content and no listener behind 确定. Making the state survive would mean moving everything into arguments and finding the listeners again after recreation. The listeners are probably callbacks into the hosting activity, so that is a much larger job. Closing the rebuilt dialog is simpler and honest: when onCreateView receives a non-null savedInstanceState, call setShowsDialog(false), dismiss, and return null, so no empty dialog is built. The first, normal show has a null savedInstanceState and works as before. Both classes need the same override because they duplicate this logic.

The test drives the payment flow. It opens the records screen, taps add, and builds MoneyAccountPaymentActivity through an ActivityController. It then opens the remark dialog, waits until it is showing, and calls recreate. It asserts that the latest dialog is no longer showing. That pins the outcome the user sees: no blank dialog survives the rebuild. Any other screens that use these dialogs probably gain the same behaviour and may be worth a quick look.